The RecyclerView adapters in the app, starting with the personal record category adapter, call data binding through unclear short names such as e_2.a, .e() and .b(). Nobody can tell from those calls what they do, and they do not match the documented Android data binding API. The adapters should use the standard, readable binding calls and keep their current behaviour, so the code can be maintained and built against the normal library.

In PersonalRecordCategoryAdapter, onCreateViewHolder inflates a ListitemPersonalRecordBinding and passes its .e() result to RecordCategoryHolder. The holder's constructor then gets its binding back through e_2.a(itemView). onBindViewHolder sets the click listener, the highlighted flag and the record, and then calls binding.b(). Going by how they are used, these map to the standard data binding calls: getRoot() returns the inflated root view, DataBindingUtil.bind(view) returns the binding already attached to that view, and executePendingBindings() applies the values at once so a recycled row does not show stale data for a frame. What the short names actually resolve to is unclear, so I will switch to the documented names and import android.databinding.DataBindingUtil in place of android.binding.e_2.

I could instead store the binding object in the holder directly and skip the lookup. That would change constructor signatures across many adapters, though, so I will keep the View-based constructors and do a plain rename. The same pattern appears in the other adapters: ParticipantAdapter, ClassScheduleAdapter, PersonalRecordAdapter, LogBookAdapter and the scan content adapters. Some of those use the fully qualified android.a.e_2 form, and I will update them consistently. A test should confirm that a bound holder shows the record and the highlighted state straight after onBindViewHolder runs.